The payment revert fragment is hard to read because many local variables and fields have meaningless or misspelled names. Examples are dialogs called viewDialog112344 and viewDialog1123, a field called rechedtmobile244, a title view called texttitle110, and JSON objects spelled Jasonobject. Anyone maintaining the child-selection dialogs or the contact picker has to decode what each name refers to. I want these names to say what they hold. Behaviour must not change at all: the same layouts, view IDs, JSON keys, dialog flow and results.

The fragment has three dialog flows. The first loads a user's children and opens a full-screen dialog on the contactsearchh layout. The second, doRequestChildTree, does the same for a child's own subtree. FetchFromContact opens a contact list on the contactsearch layout. All three create a Dialog, set FLAG_DIM_BEHIND, remove the title, inflate a view, size the window to MATCH_PARENT and show it. The ChildAdapter receives the target EditText and the dialog. Tapping a row writes the mobile number into the EditText and dismisses the dialog. Another tap target dismisses the dialog and calls doRequestChildTree again with the same EditText.

Nothing is broken. The problem is readability. The dialog variable viewDialog112344 appears in both child flows and again as an adapter field. The constructor parameter viewDialog1123 shares its stem with the unrelated contact dialog in FetchFromContact. The EditText field is rechedtmobile244, and doRequestChildTree's parameter reuses that exact name. The JSON loop variable is Jasonobject in two places. The numeric suffixes carry no meaning and make it look as if these things are linked when they are not.

My approach is a rename only, scoped by meaning. Both child-list dialogs become childDialog, and so does the adapter field, because they all hold the same kind of object. The adapter constructor parameter becomes dialog, so the assignment to the field reads plainly. The FetchFromContact dialog becomes contactDialog to mark it as a different flow. The EditText field and doRequestChildTree's parameter both become mobileEdit. The title view becomes titleText. Jasonobject becomes jsonObject. I considered a deeper cleanup, such as pulling the duplicated dialog setup into a helper or fixing other awkward names like EditText01, ListView01, rechbtnhghtariff, items22 and usertyp. I am keeping this pass purely cosmetic so that it is trivially reviewable. Those can follow separately.

Some things must stay exactly the same: the resource IDs, including R.id.texttitle110, the layout names, the JSON keys "Status" and "Data", the constructor's parameter order, and the text set on the title. Only Java identifiers change. I also need to watch for shadowing. Inside doRequestChildTree, the parameter mobileEdit is passed to new ChildAdapter. Inside the adapter, the field mobileEdit is what gets passed back to doRequestChildTree. Each use must resolve to the intended binding, as the old names did.

Another point: the adapter's field and the enclosing method's local now share the name childDialog. The adapter is a nested class, so I should confirm it refers to its own field and is not accidentally capturing an outer local. Because the constructor assigns the field explicitly, this holds. The constructor's parameter rechedtmobile2 stays as it is, which is fine since it is assigned to mobileEdit.

No other files reference these names because they are private fields and locals. Still, it is worth a quick search that ChildAdapter's fields are not used from outside. A compile is the main check. For behaviour, I would open the child list, pick a child and confirm its number fills the field and the dialog closes. I would then drill into a subtree and confirm the nested dialog shows the right title and still fills the same field. Last, I would pick a contact and confirm the dialog dismisses and only the last digits are kept as before.